The WebViewActivity, like several other classes in the app, carries compiler and lint noise that hides real warnings. It imports BaseApplication only to fetch an application object that is never used. The share code copies its text into a throwaway local variable, and it refers to Intent by its fully qualified name even though Intent is already in use under its short name. The aim is to clean this up so the class reads clearly and builds without these warnings, with no change to behaviour.

In WebViewActivity the media browser's onConnected callback casts getApplication() to BaseApplication and stores the result in a local, `application`, that nothing reads. That unused local is the only reason the BaseApplication import is there. There are two share paths: the "share" menu case and the Runnable posted to the main looper. Both copy their source text, cmenu.mdesc in one and `text` in the other, into a local named `url`. Both then build the intent with android.content.Intent.ACTION_SEND and EXTRA_TEXT. Elsewhere in the same code they call Intent.createChooser with the short name, so Intent is already resolvable and the qualified form adds nothing.

I will drop the unused application local and its import. I will also pass cmenu.mdesc and `text` straight into putExtra and switch to Intent.ACTION_SEND and Intent.EXTRA_TEXT. I could have pulled the two identical share blocks into one helper method. I am not doing that, because this is meant to stay a lint pass with no structural change. Removing the cast to BaseApplication also removes a possible ClassCastException if the Application were ever of another type. Since the value is unused, dropping it loses nothing.

The same sweep covers HomeActivity, which has the same dead BaseApplication local in its onConnected, a redundant int cast, and a split topic string concatenation. It also covers the redundant findViewById casts in the RecyclerView adapters, the shadowed `img` local in NewsRVAdapter, and the unused versionCode in Util. None of these changes behaviour, so there is nothing new to unit test. A quick manual check that both share paths still open the chooser with the expected text, and that media control still connects, is enough.